The banner carousel on the main page misbehaves when the server sends fewer than three banners. The pager then needs the same banner view for more than one slot at a time, and auto-scroll assumes an endless page count. Reloading the banners also piles up duplicate page-change listeners. With one or two banners the carousel should show each banner correctly and auto-advance by wrapping back to the first. A reload should leave exactly one listener in place.

Today BannerAdapter.getCount returns Integer.MAX_VALUE, and instantiateItem maps positions onto the real banners by modulo. With one or two banners, the current page and its two neighbours map onto the same view, and that view can't sit in the pager twice. So for fewer than three banners I'll return the real size and keep the endless count from three up. That keeps the smooth rightward scrolling for the normal case. The auto-scroll runnable just does getCurrentItem() + 1, which runs off the end of a finite adapter. I'll take that step modulo the adapter's count, guarded by a null adapter check. With the huge count the modulo changes nothing in practice. With one or two banners it wraps to page 0.

The banner setup also runs again on reload and calls addOnPageChangeListener each time. Old listeners keep firing, probably on stale indicator state. Clearing the listeners before adding the new one fixes that. BrandSaleFragment's timer and DiscoverFragment's header pager need the same treatment. Tests should cover one and two banners auto-advancing and wrapping, and should check that a reload leaves only one active listener.